Several UI tests each open the dashboard's side menu and tap an item in their own way. The copies have drifted: some don't wait for the item to appear, one matches labels loosely, and one doesn't wait for the menu to become visible. I want one consistent, reliable way for tests to pick a menu item by its label.

Right now FitbitTest and SettingsTest wait for img_menu_open and for lly_menu_parent to become visible. Then they loop over lly_menu_item once, with no retry if "SETTINGS" isn't populated yet, and they don't stop after a match. HistoryTest waits for lly_menu_item to exist, not for the menu to be visible, then waits for "Photos". CommunityTest doesn't wait for the menu at all, and it matches by texts(child).endsWith(label) instead of the tv_left_menu_list_name text. Each variant is flaky or loose in a different way.

I'll put one static helper in AppTestSupport. It clicks img_menu_open and waits for lly_menu_parent to be visible before taking lly_menu_item. It then waits until a child's tv_left_menu_list_name equals the label exactly, clicks only that child and stops. The file needs View and LinearLayout imports. Each test then calls it with its label, and their LinearLayout imports go.

The risk is CommunityTest: moving from endsWith to exact equality needs a look to confirm its labels are the whole item names. If a label never appears, waitFor should fail the test rather than pass silently, which is probably what we want. The existing Fitbit, Settings, History and Community tests passing unchanged is what pins this down. While I'm tidying, ScheduleTest's repeated instructor-tab setup can become a small local helper too.